The UARM integration misbehaves in several small ways, and none of it is covered by tests. An object posted to /uarm/objects without a number should get back only the "'number' is empty" error, never a 201. Deleting an object that has no contract should remove it. A trusted person given by name alone should be accepted. Posting the same object twice with a contract should update that contract rather than create a second one, and should keep the sign date. On the sending side, the handshake should carry the configured uri. When a contract changes, each of its objects should be patched by number in short form. Each of these should be pinned by a test.

Today the UARM tests cover the basics. The receiving side accepts objects, and the sending side pushes objects and events to a peer and patches an object when its device changes. The failure modes listed above are untested. I probably need to check how the RC side validates the object body, how it handles delete, how it parses trusted persons and contracts, and what the TR side sends at handshake and on a contract broadcast. For now I write the expected behaviour down as tests against the existing call helper, the UarmPeer stub and the Server fixture.

For a missing number, the response should contain "'number' is empty" and the status must not be 201. I assert on both in one check and put the status and body in the failure message. The point is that the error comes back alone and does not sit next to a success status. For delete, I create U200 without a contract, send DELETE, and assert that Server.watcher.getObject("U200") throws ObjectNotFoundException. The contract-less case matters because a delete path that dereferences the object's contract is the likely place to break. For trusted persons I post U400 with a single person holding only a name. I check both the 201 and that the watcher now knows the object, so a person without a phone or other fields can't quietly drop the whole object.

The contract test is the most involved. I post the same body for U300 twice, with contract number Д-300, signdate 2024-01-10 and status 1. Both posts must answer 201. The contracts table must then hold exactly one row for that contract number, which I count with Server.query. The contract that GuardFactory returns for the object's contract id must have a start date formatting as 2024-01-10 under yyyy-MM-dd. Counting rows in the table, and not just looking the contract up, is what catches a duplicate insert. Checking the date catches signdate not being mapped to the start date.

On the transmitting side I set up a second Broadcast on a fresh device, 4002, with TRUarm and a uri context value. I wait for the handshake and for the object to reach the peer, then assert that the peer's configuration contains "/events/{number}", meaning the configured uri reaches the peer. Next I build a Contract with number K-4002 and the watcher as executor. I update it, attach the object, register it with GuardFactory and broadcast it. I wait for a patch under "4002" that mentions K-4002 and has no "sections". That is the short form a contract change should produce, kept apart from the full object patch a device change sends. getOrDefault with an empty list keeps the predicate safe before any patch arrives.

The edge cases are ordering and leftover state. The broadcast is stopped and removed in a finally block, as in the existing test, so the shared BroadcastFactory list stays clean for other tests. Each test uses its own object numbers (U200, U300, U400, 4002) so they don't collide in the shared watcher. Waiting with ApiFixture.waitFor rather than sleeping keeps the asynchronous checks from being flaky.

The new imports are assertThrows, SimpleDateFormat, List, ObjectNotFoundException, IContract and Contract. The production fixes these tests need belong in the UARM receiver and transmitter code, and I still need to confirm where. The tests should fail against the current behaviour wherever it is wrong and pass once it is fixed.